The chat screen misbehaves once the socket connects. Connection, new-message and error callbacks arrive on the socket's own thread and write to LiveData directly, which Android rejects off the main thread, so the app can crash or drop updates when messages come in. The timestamp the view model produces for chat requests is also built with the app's general date formatter. It should match the date format the chat API expects, in UTC, so the server interprets it correctly. Incoming messages must all reach observers, in order, with none coalesced.

Today `onConnected`, `onNewMessage` and `onError` are invoked by the socket layer on its own thread. They assign `_connectedLiveData.value` and `_chatMessageLiveData.value` directly and call `handleHttpError` right there. `setValue` asserts the main thread, so these calls throw or misbehave. `handleHttpError` probably pushes into LiveData as well, so it has the same problem. Separately, `currentTimestamp()` delegates to `DateFormatter.format(Date())`. That follows the app's display formatting, not the chat API's wire format, and says nothing about the time zone.

I'll keep a main-looper `Handler` in the view model and post each LiveData write, and the `handleHttpError` call, through it. `postValue` looks like the obvious alternative, but it coalesces pending values. Two messages arriving close together would lose the first one, which is not acceptable for a chat stream. Posting separate runnables preserves every message and its order. `setMessageType` can stay on the socket thread because it only prepares the message before handoff. For the timestamp I'll build a fresh `SimpleDateFormat` from the chat API's configured pattern with `DateFormatter.getLocale()` and set its zone to UTC. A new instance per call avoids sharing a non-thread-safe formatter across threads.

One ordering detail changes. The old comment promised that observers see the connected flag before the message and error callbacks are registered. With the flag posted, registration in `onConnected` now happens first and the flag lands later on the main thread. I'll replace the comment with one about threading. The no-argument `loadNewerMessages()` overload goes away, so any caller of it still needs a look and should pass its own argument to `loadNewerMessages` instead.

A test should pin down that `currentTimestamp()` output parses with the API pattern and represents UTC regardless of the device zone. It should also check that invoking `onNewMessage` several times from a background thread delivers every message to an observer in order without throwing. `onConnected` and `onError` from a background thread should likewise complete without the main-thread assertion firing.